The user-centre screen's code uses names that mislead readers. Its settings-style menu list is called a "problem" list and adapter, though it lists general menu entries from getMenuItems(). The boolean passed to updateQuitButton is named "show", though it really means whether the user is logged in, and it also toggles the login row. A local variable in the feedback branch is capitalised like its class. I want these names to say what they mean, with no change in behaviour, so the fragment is easier to maintain and to extend with new menu rows.

Right now UserCentralFragment has an inner adapter, ProblemAdapter, which extends BaseQuickAdapter<MenuItem, BaseViewHolder> and is built from getMenuItems() with the user_item layout. setupProblemList creates that adapter, sets it on the RecyclerView and wires a click handler that switches on the row position. Neither name fits. The rows are menu items, and the doc comment already ties getMenuItems() to the handler's ordering. Calling them "problems" probably comes from the problem_recycler_view id or from the feedback row, and it makes a reader look for a problem-specific list that isn't there.

I will rename the class to MenuAdapter and the method to setupMenuList. I will also update the call in the view-setup path and the comment that names the method. I am leaving the layout id problem_recycler_view alone. Renaming it would mean editing the XML resource too, and this cleanup is meant to stay inside this file. For updateQuitButton, "show" suggests it only shows the quit button. In fact the true branch disables linearLayout_landing and enables quit_button, and the comment says false brings back the login row. "loggedIn" describes that state better than a name about what becomes visible. Inside the click handler, the local FeedbackFragment has the same name as its type, which is legal Java but confusing to read. It becomes feedbackFragment. The fragment tag string "FeedbackFragment" stays the same, because findFragmentByTag and addToBackStack rely on that exact text.

ProblemAdapter, setupProblemList and updateQuitButton are public, so other classes might use them. The parameter rename can't break callers. The class and method renames can, so I still need to search the project for ProblemAdapter and setupProblemList before I'm done, probably including MainActivity. The adapter is an inner class, not static, and it needs the fragment instance to call getMenuItems(). Renaming it leaves that unchanged.

No behaviour should change, so the check is that the project compiles and the screen acts as before. Tapping each menu row should open the same target, including the feedback fragment with its animations and back-stack entry. Logging in and out should still swap the enabled states of the landing row and the quit button.